The room editor's operator checks pass a bare numeric permission level 2 to hasPermissions. This is spread across the login auto-entry, the block-edit allowance, the builder requirement, the wand and the editor menu. A reader has to know what "2" means, and nothing ties these checks to Minecraft's own gamemaster level. The checks should state their intent by name. Who is let in must stay exactly the same.

Today RoomEditorEvents.login auto-enters a player only when that player is a ServerPlayer in the editor level, has hasPermissions(2), and no room is currently loaded. RoomEditorEvents.allowed requires a ServerPlayer with hasPermissions(2), creative mode, and a position inside RoomEditor.contains. The same literal 2 appears in RoomEditor.requireBuilder, in both RoomEditorWand use paths, and in three places in RoomEditorMenu. The magic number is the whole problem. The vanilla Commands class already names this level LEVEL_GAMEMASTERS, so I'll reference that rather than add a constant of our own, which could drift from vanilla's meaning.

The change is mechanical. I replace every hasPermissions(2) with hasPermissions(Commands.LEVEL_GAMEMASTERS) and import net.minecraft.commands.Commands in each file. I also need to search the project for any other hasPermissions(2) tied to the editor, so no check is left on the literal and inconsistent. Behaviour shouldn't change as long as the constant equals 2; that assumption is what a test should pin down. A test should assert that a level-2 creative operator is still allowed and that a level-1 player is refused, both in allowed and in login auto-entry.